The heartbeat watchdog broadcasts the AVM-disconnect notice using a hard-coded action string. Receivers elsewhere must type the same literal, and any typo or rename silently breaks the notification. The action name should come from one shared definition that everyone references.

Right now HeartbeatHandler, once the watchdog has run for more than 15000 ms, clears CommServiceThread.connected and sends a broadcast whose action is the inline literal "com.zalriza.serialport.NOTICE_AVM_DISCONNECT". Any receiver or intent filter has to repeat that literal by hand. Nothing ties the sender and the listeners together, so a drift between them would go unnoticed. I'll point the broadcast at a NOTICE_AVM_DISCONNECT constant in the Avm utility class and import it. Callers already look in that class for AVM-related names, so it is a better home than a private constant in the handler.

The same cleanup applies to magic numbers. The test resets CommServiceThread.initState with a bare 2, so I'm making the INIT_STATE_* and data-length constants package-visible and having the test use INIT_STATE_FINISH. The constant's value has to stay identical to the old literal. Any registered receivers probably should switch to it too, and that still needs a look. A test should confirm that the timeout broadcast carries exactly that action.